In the match-row content, the draft lookup uses the locals `it2` and `it3`, which say nothing about what they hold. A reader can't tell which one feeds the home score and which the away score. The names should show their purpose so the row logic is easy to follow and maintain, with behavior unchanged.

When a row is drawn, the code looks up `this.edits` by `partida.getId()` twice. The first result is cast to `Pair` and its first element is taken as `casa`. The second result is used the same way for `fora` through its second element. Each falls back to an empty string when there is no draft. The temporaries are called `it2` and `it3`, which hides that one belongs to the home side and the other to the away side. I want to rename them `editCasa` and `editFora` so each pairs with the field it fills.

I'm deliberately keeping the two separate lookups rather than merging them into one shared `Pair`. That would be a small behavior-level restructuring, and this is meant to be a pure rename. The null handling, the casts, the empty-string defaults and the read of `agora` all stay exactly as they are. These locals are private to the method, so nothing else has to change. A test only needs to confirm that a row with a draft still shows its values and a row without one shows empty fields.